The fragments, branch list included, override lifecycle hooks and read their arguments through one-letter methods such as a(), b(), m() and n(). Nobody can tell at a glance which is view creation, argument access, resume or pause. This makes the screens hard to read and easy to break. They should use the recognizable fragment lifecycle and argument names, with behaviour unchanged.

In BranchListFragment, the view is built in an override called a(LayoutInflater, ViewGroup, Bundle). Arguments come from b(), which is checked for null and emptiness before before_login is read. The detail fragment receives its bundle through b(arguments). The overrides m() and n() start the filter and hide the keyboard, and each calls its super. Why these names are so short is unclear. What they mean follows only from how they are used. I rename them to onCreateView, getArguments, setArguments, onResume and onPause. The same pattern runs through PayBillFragment, CardTopupFragment and ConfirmFragment, so I apply it across all of them.

Every @Override has to line up with a real method on the base class l. I still need to check that l exposes these standard names, or the build fails. Calls such as c() and d() are out of scope for this pass. Logic stays identical: with no arguments, beforeLogin remains false and the HomeActivity path is taken. A test should check that before_login true and false each pick the right frame. It should also check that resume clears the filter and pause hides the keyboard.